The alias lookup in KeyStoreKeyManager uses the opaque names `issuers0` and `issuers2` for the requested principals, next to a separate `issuers` variable. That makes the method hard to read and review. The names should say what each value holds, with no change in behaviour.

Today `findAliases` takes the caller's principals as `issuers0`. It swaps null for an empty `X500Principal` array under the name `issuers2`. Then it either casts that array to `X500Principal[]` or converts it with `toX500Principals` into `issuers`. Three near-identical names for three stages of the same data invite mistakes. A reader can't tell the raw input from the null-normalized array or the converted result. I'll call the parameter `requested` and the normalized array `principals`. `issuers` keeps its name, since it is the form the loop below works with.

This is a pure rename, so the null `keyType` return, the null-to-empty default, the instanceof check and the conversion all behave exactly as before. The same cleanup goes on in sibling classes, such as the record output stream and provider info, so this fits that pass. No new test is needed. Existing alias-selection tests, including the cases where issuers are null, are already X500Principal, or are some other Principal type, should still pass unchanged.